The courseware search screen no longer builds against the updated search response: the paged result is now delivered under a different field, and the result adapter exposes the highlight keyword as a property. Searching and paging should keep working as before: highlighting the query and appending further pages.

Right now the search subscriber in CourseWareSearchActivity reads the payload as t.data.data and then takes cxRes from it to either append to the list or start a fresh result set. The response model has probably been reshaped so that the paged payload sits in a nullable records field. So this read has to move to t.data.records. The adapter also probably now exposes keyWord as a Kotlin property, which makes the setKeyWord call stale. I'll switch that to a property assignment. The keyword is still only handed over on a fresh search, so the highlight keeps matching the query that produced the list.

I'm using records!! rather than a safe call because the surrounding logic already assumes a bean exists whenever error == 200. A null-safe chain would mean restructuring both branches. The cost is that a 200 with null records would throw inside the Consumer, so I still need to check that the error handler copes. A test should check both things: a fresh search sets the adapter keyword and shows cxRes, and a load-more appends without touching the keyword.